Our screens keep piling up banner ads. Each time a screen like the PIN question screen resumes, another banner goes into the banner holder and the old one is left live. A screen that fails to set itself up also keeps running its setup after finishing. Each screen should show exactly one banner, release the old one properly, and stop setup right away when it fails.

In onResume, when WebelinxAdManager.getInstance() and BannerHolder are both non-null, the code just calls BannerHolder.addView with a fresh banner from getBanner(this). BannerHolder is set in initLayout, so every resume after the first stacks one more AdView in the holder. The old AdViews are never destroyed and keep their resources. The fix is to destroy the existing child, cast to AdView, then removeAllViews before adding the new one. Only removing the views would still leak the ad. I'm assuming index 0 is always an AdView, since only banners are put into this holder. The getChildCount check covers the first resume, when the holder is empty.

Separately, onCreate's catch calls finish() and then falls through to creating CustomizeController and the rest of setup on a screen that failed. A return after finish() stops that. The same two fixes go into the other activities that use this pattern. A test should check that the holder has one child after several resume cycles.